The tab-highlighting code in MyOrderFragment writes out the support library's ContextCompat by its full package path every time it sets a tab's text colour. This is noisy and reads unlike the rest of the file. It should use a normal import and the short class name, with behaviour unchanged.

The loop over tabViews colours the tab at position with R.color.generalRed and every other tab with R.color.black. Both calls reach ContextCompat.getColor through the fully qualified android.support.v4.content name. The file already imports other support classes, ViewPager among them, by short name, so the two inline qualifications stand out and make the branches harder to scan. The fix is to import android.support.v4.content.ContextCompat next to the ViewPager import and call ContextCompat.getColor(context, ...) directly.

I should check that no other class in the file is named ContextCompat, for example a platform or project class with the same simple name, because the import would then clash or resolve to the wrong class. Nothing else has to change. The colour resources, the context argument and the position comparison all stay the same. No new test is needed. At most, an existing check that the selected tab turns generalRed and the others turn black should still pass.